The 2D software raster state and drawing helpers live under the class name Canvas2. That name says nothing about its role, and it is easy to confuse with the Canvas sprite buffer type. The class should be renamed to Rasterizer2D everywhere it is referenced, so the code reads clearly next to Rasterizer. Drawing behaviour must stay exactly the same.

In SpriteConfig, the sprite-rendering path reads Canvas2's saved buffer, offset, stride and float array and snapshots its state into a four-int array. It then creates a new Canvas, blits into it, resets Canvas2's state and draws. Afterwards it blits back and restores that state, so the caller's target and viewport are unchanged. Other static members of the class are used by MapRegionRenderer for its mask pass and icon dots, by Rasterizer for depthBuffer, clip bounds and width, and by the world-select screen for fillRect and fillGradient. The name Canvas2 sits right beside Canvas, which is a different thing, so readers mix them up.

I'm doing a pure rename to Rasterizer2D rather than merging the code into Rasterizer. Rasterizer owns the 3D renderState and renderer selection, while these are separate 2D statics. Every code reference has to move together or the build breaks, and the Javadoc mentions in Rasterizer should move with them. Callers in files I haven't opened still need a search. There is no behaviour change. The existing save/restore round trip in SpriteConfig and the map renderer should give identical output, and a successful compile is the main check.